In PrepareSendEnvelopeDocumentsTask, the local variable holding the list of records read from the space under DATA_TO_SEND is named with a leading capital letter, so it reads like a type rather than a variable. It should follow the usual Java lower camel case convention, for readability and to satisfy style checks. Behaviour must not change.

The method reads the envelope and a list of MultiPartRecord from the space. It throws InvalidTaskParameterException when the envelope is null, has zero documents, or the list is null or does not hold exactly one element. It then sets the expeditor and destination certificate ids and stores the first record in mpr. The list variable is called DataToSendList, which breaks lower camel case and looks like a class name at a glance.

I rename it to dataToSendList and update the three places it is used: the declaration, the validation condition, and the get(0) call. I am not touching the unchecked cast, the null and size checks, or the exception handling, because this is meant as a pure naming cleanup. The variable is local to the method, so nothing outside it needs to change. No new test is needed. Existing tests, if any, should still pass unchanged.